Test classes that need the platform database each set the database property and then re-check every workflow table by hand, because the managers may have been built on another database earlier. That setup is duplicated and can drift, for example when the stash tables arrive. It should be one shared step that every test uses.

Right now ReportProcessTest's class setup sets fr.platform.db to an in-memory H2 URL, registers the test users, and then calls checkTables on the report-process, node, task, task-impl and log managers from ProcessDAOManager. It does that because those managers may already have been created by an earlier server start, against a different database. Every other test that touches the workflow tables would have to repeat the same list. Write stashes now have their own session, which means one more set of tables that each copy would have to remember.

I'll move this into a TestSupport.platformDB(url) helper. It sets the property and then makes sure the workflow's and the stashes' tables exist, so the test calls that and then registerUsers. Other callers that set fr.platform.db themselves probably need the same switch; that still needs a look. A test should confirm that a fresh class can save and read nodes and logs after only platformDB, even when an earlier test in the run already made the managers.